Tidy up the job invite detail screen. It has needless temporaries: a layout manager held in a local only to be passed straight to the RecyclerView, and a string array declared on one line and assigned on the next. Behaviour must stay exactly the same. This is part of a small readability pass across related screens.

In JobInviteDetailActivity, the bind code builds a LinearLayoutManager into a local and hands it to mRecyclerView.setLayoutManager on the next line. Nothing else reads that local. In addStyle, the detail array is declared bare and then assigned on its own line. Both add lines without adding meaning. I'm inlining the manager into the call and merging the array's declaration with its initializer. I'm not touching the adapter assignment, because mAdapter is a field and needs to stay one. The early return on an empty content, or one without "面试邀请", stays exactly where it is, since it keeps indexOf from handing -1 to setSpan.

This is purely a refactor. A new adapter is still created on every bind, so each retry still replaces the old timeline as before. The other screens in this pass get the same treatment. Existing UI tests should pass unchanged. At most, a check that the timeline renders and the highlighted span still appears would confirm nothing moved.